In SuccessRunnable, the fields are named with single letters (l, t, d), which makes the class hard to read and review. They should get descriptive names that match the constructor parameters and their Javadoc, with no change in behavior.

SuccessRunnable holds a DownloadCallback in l, a Transfer in t and a DispatchingListener in d. The constructor assigns its listener, task and dispatcher parameters to them, and run() calls l.onComplete(t, file). The file field is already named in full. The one-letter names force a reader to look at the declarations to know what each one is. They also differ from the constructor parameters, which is why the constructor gets away without using "this.".

I'll rename the fields to listener, task and dispatcher, the same as the parameters. Then the constructor needs this.listener = listener and so on, the same way it already sets this.file. Inside run(), the unqualified names now mean the fields, because run() has no parameters to shadow them. The fields are package-private and final, so other classes in the same package might read l, t or d directly. I still need to search the package for such uses and update them, since they would stop compiling. Behavior does not change, so the existing tests only need to show that onComplete still gets the same task and file.